When a video plays untouched all the way to its end, the end slate does not appear, and the "content start" analytics event for the next clip is apparently not logged either. The end slate shows only after the user has tapped to pause and resume. A clip that finishes without any interaction should end on its end slate just like one that was tapped.

The existing test drives the video through a tap to pause, a tap to resume, and then playback to the end, where the end slate becomes visible. After the replay button it confirms that playback restarts on the live master.m3u8 source. It never covers a clip that runs start to finish with no tap, and that is the case that is probably broken. The end-slate show logic most likely depends on state that only the tap path sets up, such as a controller or overlay listener created when the tap handling first runs. The fix belongs in the player or overlay code, so that completion shows the end slate whatever the interaction history was.

To pin this down I'm extending the same test, not adding a new one, so it reuses the player and activity setup. After the replay check I clear ShadowLog and select the tab at tabBarWidget0 to start a fresh clip. I then re-fetch endslate_layout and assert it is INVISIBLE, idle the main looper 35 seconds without tapping, and settle. Finally I assert that "video: content start" was logged under GAv4 and that the end slate is VISIBLE. The existing close-button check then still runs against this new end slate.